The search test confirms that subscribing to "奶瓶" adds a third tab, but nothing checks that this tab actually loads anything. The test should also confirm that the new tab fetches its own product list with the subscribed keyword and the hot flag, so a tab with no query behind it is caught.

Right now the test subscribes to "奶瓶", reads the tab strip under R.id.tabs, sees the label at child index 2 and checks subscribed("奶瓶"). It then goes straight on to clicking relativeLayout1 to unsubscribe. So a tab can show up with the right label yet never query the server, and the test would still pass. I want to switch the pager to position 2 and wait until server.count("SearchCommoditise") reaches 2. That count assumes only one earlier SearchCommoditise call in this flow, which I should confirm against the setup.

For the request parameters I'll read server.params("SearchCommoditise") and check that SearchString is "奶瓶" and Hot is "1". That pins both the keyword and the sort mode for a subscribed tab. I'm assuming params returns the most recent call, which still needs a look. Afterwards I move the pager back to item 0 so the unsubscribe steps run from the same state as before. No production code changes; this only tightens the test.